Opening a default dialog from an interactor or router is done in too many different ways across the app. Imports come from several packages: dialog, app.util, app.ribs and builders. The builder and factory calls have different names everywhere: buildComponent, put, putArgs, withParams, attach, and create versus createRouter. This makes the code hard to read and easy to get wrong. QuanetroHiveInteractor and the other dialog callers should all use one dialog-creation API from the app.dialog package, with one naming for building the args and creating the router.

In QuanetroHiveInteractor, three dialogs are built the same way: the idle-not-available notice, the cancel-order confirmation and the finish-order validation error. Each one calls DialogArgsBuilder.buildComponent with the component cast to DefaultDialogBuilderProvider, the "builder" key and the args. It passes the result to DialogFactory.createRouter with a tag. It then hands the router to the DefaultDialogInteractor through setRouter. Both helpers are imported from the bare dialog package. Other callers reach the same steps through differently named entry points: put, putArgs, withParams, attach, DialogFactory.build with DialogRouterFactory, DialogRouters/DialogComponents, and buildDialogRouter/withTag. I am settling on app.dialog.DialogArgsBuilder.build plus DialogFactory.createRouter, because createRouter is already used in QuanetroHiveInteractor and InspectionRouter.

Here the work is small. I switch the two imports to app.dialog and rename buildComponent to build at each of the three call sites. The arguments, tags and the setRouter wiring stay unchanged, so dialog behaviour should not change. The cast to DefaultDialogBuilderProvider can still throw if the component does not implement it, the same as before. Every other caller has to move together, or the build breaks, including files I have not touched yet. Other callers attach the router with withRouter or attachRouter instead of setRouter. I leave that as it is here, but it probably needs a look. A test should check that each of the three dialogs still gets pushed with its own tag, and that the interactor receives its router.